When the reward detail screen is rebuilt from saved state, for example after the phone is turned, the content area ends up with duplicate balance and gold fragments stacked on top of each other. After recreation it should hold exactly one of each, with the balance tab visible and gold hidden.

Today initFragments always creates a new MyRewardBalanceFragment and MyRewardGoldFragment and adds both to fl_content under the tags "balanceFragment" and "goldFragment". On recreation the fragment manager has already restored the old pair into fl_content, so the fresh pair lands beside them: four children instead of two. The fields also point at the new instances while the restored ones are still showing. The fix I'd rule out is skipping initFragments when savedInstanceState is non-null, because then the fields stay null. Instead I look up each fragment by its tag and create and add one only when the lookup returns null, so the fields always refer to the attached instances.

The restored fragments may come back with whatever shown or hidden state they had before. So I explicitly show balanceFragment and hide goldFragment, making the default tab balance. A test should build the activity, recreate it, and check three things. fl_content should have exactly 2 children. The balance fragment's view should be VISIBLE. The gold fragment's view should be GONE.